The deeplink handlers refer to the tab enum through a local alias (AppTab, and Tab in the view model) instead of its real name, TabType. This makes searching for tab usages unreliable and the code less consistent. Every reference should use TabType directly, with no change in behaviour.

The predictions handler imports TabType under the alias AppTab. It calls selectTabAndWait(AppTab.PREDICTIONS) in isEnabled, which then always returns true, and selectTab(AppTab.PREDICTIONS) in handle. Sibling handlers use the same alias, and DormeNoViewModel uses Tab instead. This works, but it hides the real type name, and anyone grepping for TabType misses these call sites. I drop the alias on the TabType import only and write TabType at each use. The alias on TabNavigationController as MainNavigationPresenter is outside this task, so I leave it alone.

This is purely a rename at the source level. The enum constants, the call order and the return values all stay the same. Everything else in the package, including the dashboard, lottery, marathon, traders way, LanteRel, stories, two-factor and tournament handlers, and the view model switch at the same time, and other files still need a check for leftover aliases. No new test is needed. The existing handler tests should keep passing, and the build compiling is the real check.